Loading and saving the UI settings file no longer lines up with the XML document load/save calls: the code holds their results under the general settings interfaces. The settings should still load from and save to file as before, with the same error handling.

Today the load path keeps the result of XmlDocumentIo.loadFromFile in a ReadableSettings variable before handing it to XmlDocumentIo.toObject. The save path keeps the result of XmlDocumentIo.toDocument in a WritableSettings variable before passing it to saveToFile. The load and save helpers probably now deal in the XmlDocument type itself, so the interface-typed locals no longer fit. I could cast, but that only hides the mismatch. I would rather declare both locals as XmlDocument so the values go straight from one helper to the next. Nothing else in these methods needs to change. A SettingsException on load is still caught. On save, serialization errors are still only reported and IO errors still reach the caller. The "UiSettings" root id still has to match createMapping.

Other callers of XmlDocumentIo probably need the same adjustment and still need a look. A test should save a UiSettings to a file and load it back, pinning down that the values survive the round trip and that a bad file still ends in the existing SettingsException handling.